HomeFragment2 inflates its view through a data-binding call on the `home` layout. It assigns the result to a `HomeNewDesignBinding` field, so the fragment is tied to the wrong layout and probably fails at runtime. The home screen should reliably show the new design layout that the binding describes.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.home and stores the result in `binding`, which is typed as HomeNewDesignBinding. The binding class is generated for a different layout than the one passed in. Depending on whether `home` is a data-binding layout, the generic inflate either returns some other binding type and the assignment fails with a cast error, or it breaks when the new design's views are looked up. The fix is to inflate through the binding class itself. HomeNewDesignBinding.inflate knows its own layout, so the fragment can no longer end up mismatched.

With that change, DataBindingUtil and the R import are no longer used in this file, so both imports go. I'm using the single-argument inflate for now. That differs from the old call, which passed container and false. Layout params from the root may therefore be lost, and the three-argument form may be worth checking. A test should launch the fragment and confirm the new design's views are present.